The stream feed code identifies row kinds by bare numbers: 1 means live, 0 means recent, 2 means divider. Those numbers are repeated across the feed fragments and the row item classes. Because nothing ties them together, one copy can drift and the adapter can show the wrong row layout. Each row kind should be named once, in one place, and every caller should use that name.

Right now GlobalFeedFragment calls StreamItem.listFromStreams with 1 for liveStreams and 0 for recentStreams. FollowedFeedFragment does the same. Inside listFromStreams, `type == 1` picks LiveStreamItem and anything else picks RecentStreamItem. The getItemType overrides return 1, 0 and 2, and comments repeat those numbers. That parameter is also named liveStreams even though it receives recent streams too, which is misleading.

These numbers are really view types, and the adapter is the thing that consumes them. So I'll put named constants on MainStreamListAdapter: LIVE_STREAM_ITEM, RECENT_STREAM_ITEM and RECENT_DIVIDER_ITEM. Every call site and every getItemType will reference those constants. A separate enum would fight the int-based view type API, which is why I'm not using one. I also need to check that the adapter's own switch or comparison uses these constants. Their values must stay 1, 0 and 2 so existing behavior is preserved. While I'm in listFromStreams, I'll rename the parameter to streams. A test should confirm that listFromStreams builds LiveStreamItem only for LIVE_STREAM_ITEM and that each item's getItemType matches the constant.